BankBodyBinding's static bind and its constructor call base-class members with unclear names and an odd argument order. The binding classes in this package should use the standard data-binding calls, with the component first, the view next and the layout id last, so readers can follow them.

Right now BankBodyBinding.bind reads DataBindingUtil.a into a DataBinderMapperImpl local, purely for the side effect of touching the util class. It then calls ViewDataBinding.A0 with the layout id first, then the view, then a null component. The constructor calls super(0, view, component), again with the count first. The names are unclear and the order is the reverse of what the standard API uses, so each of these hand-written bindings is hard to check. The other binding classes in the package share this pattern, some reading .a, some .sMapper, some b_2.a.

I want every class to follow one form, so I am making the same edit across them. The local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which needs a new import. The call becomes ViewDataBinding.bind(null, view, R.layout.view_bank_body), and the constructor becomes super(component, view, 0). The bank logo and name fields are still assigned the same way. The existing DataBinderMapperImpl import probably needs a look once nothing uses it. A test should bind an inflated view_bank_body and check that bankLogo and bankName are set.